When a font's apk sits in the upload folder without its matching ttf, the upload queue can get stuck or lose that file. That apk should stay in the folder, and the queue should go on to upload the next font so one incomplete font does not block the others.

A job for a name with only an apk probably fails partway, and the failure either never tells the Upload_job_manager to move on or is followed by cleanup that drops the apk. The job has to report that it is finished even when it cannot find the ttf. That cleanup has to skip files that were never uploaded. The manager then starts the next job as usual. The supporting code should not leave state behind after an error either. In FontsCore, input streams are now closed in a finally block. List replies go to the handler stored for that language instead of one shared field. getFontsObjectByRandom returns null on an empty list instead of indexing it.

The test writes Lonely.apk, Kanit.apk and Kanit.ttf, queues Lonely before Kanit, and lets the manager run until idle. The folder should then hold exactly Lonely.apk. This shows the orphan apk is kept and that the Kanit upload, which comes after the failed job, still runs and removes its files.